The track-info callback for audio items calls helpers on AudioPlayerActivity by unclear numbered names. A reader cannot tell which call ends the track-info fetch, which refreshes the bar text and which refreshes its visibility. The calls should say what they do, with playback behaviour left as it is.

On a result, AudioItemTrackInfoCallback removes dialog 3 and then calls access$5300. It fills the track fields from the item and the track info, calls access$5100 and sets showingTrackInfo to true. Then it calls access$5500 and shows dialog 2. The comments suggest what each call means: end getting track info, refresh the bar text after the pending fields are set, and refresh the bar visibility once showingTrackInfo is true. I plan to point these calls at endGettingTrackInfo, updateTrackInfoBarText and updateTrackInfoBarVisibility on AudioPlayerActivity, so the intent sits in the call site rather than only in the comments. AudioTrackUpdater and the new no-track-info runnables use the same names, so every caller has to move together, and the activity must expose those three static helpers.

I am only renaming the calls, not changing their order. Here the visibility refresh runs after showingTrackInfo is set, so the stream controls appear. The no-info runnables call it earlier, before the fields are filled. I leave that difference alone. A test should pin down the sequence: dialog 3 removed, fetch ended, text updated, flag set, visibility updated, dialog 2 shown. It should also check that a null result leaves empty strings, not null.